In FlowWorkAdapter, the overridden adapter methods getItem, getItemId and getView take a parameter named only `i`. Readers have to work out that it is the list position. The parameter should carry a descriptive name that matches the usual BaseAdapter convention, so the adapter is easier to read and maintain. Behaviour must not change.

Right now getItem returns items.get(i), getItemId returns i itself, and getView looks up the HashMap<String, Object> for the row with items.get(i) before it inflates or reuses the row view. In each case `i` is the row's position in the adapter, but the bare letter hides that. The BaseAdapter signatures name this argument `position`, so I'll use that name in all three overrides instead of inventing another. Java method parameter names aren't part of the override contract, so callers and the framework don't care about them.

I'll keep it to a pure rename. Every use inside the three bodies changes together, so nothing changes at runtime. I'm leaving the `view` and `viewGroup` names and the local convertView alone to keep the change focused. I should check that none of the three bodies declares anything else called `position` that would now shadow or clash with the parameter. The existing adapter behaviour is enough to cover this. Item lookup, IDs and rendering should come out identical after the rename.